In status mode, turning on the debug preference that disables uploading still marks every scan as uploaded. Nothing gets queued, but the scans are treated as sent and leave the list, so switching uploading back on never delivers them. Scans should be marked uploaded only when their files are actually queued. With uploading disabled they should stay in the list. Counts and the returned message should stay as they are. A few related rough edges in the same screen should also be fixed: the truck-list progress dialog never appears, the upload cursor is never closed, and logging can fail when an exception has no message.

In the upload task's doInBackground, the do/while loop over the cursor builds scanContent and proContent. For each row it sends, it opens the db, calls db.uploadedScan(scanID, cv) and closes it again. After the loop it checks the debugDisableUploadingBoxPrefStr preference, and only then calls FileUploader.schedule. So every sent row is marked uploaded before we know anything will be scheduled, and with the debug switch on, the scans disappear even though no file is queued. The cursor c is also never closed, on either the data path or the "No scans to upload" path.

My plan is to collect the scan IDs in a list while the loop builds the content. After both schedule calls, inside the same branch, I open the db once, mark every collected ID uploaded, and close it. The other option would be to check the preference inside the loop for each row. That repeats the check per row and still interleaves db work with cursor iteration, so one deferred batch is simpler and matches the intent that marking follows queuing. The counters scanCompleted and proCompleted, and the returned text, stay as they are, so the toast with the preference on still reads "Uploading 3 scans, 0 scans removed from list". The raw and dock-check activities have the same early-delete problem with deleteScan. They get the same treatment and need a java.util.ArrayList import if it is missing. I also close c right after the loop and in the else branch.

Two small fixes go alongside. The truck-list AsyncTask creates its dialog in onPreExecute but never shows it, so I add dialog.show(). The catch block logs e.getLocalizedMessage(), which can be null and makes Log.e throw, so I switch to e.toString(). In the dock-check activity, restoring the location after removing an item should use setText on the dropdown with the adapter's item instead of setSelection. I still need to look at whether that view is an AutoCompleteTextView.

For the test, I add three valid scans, enable the preference, trigger the sync, and confirm the dialog. I wait for the uploadToastText above, then assert the adapter still holds 3 items. After that I disable the preference, sync again, and expect the list to empty. That pins down both halves of the behaviour.